Removing the ballista leaves a stray block behind. On the y+6 layer at z+3, the position at x-2 is never cleared. Meanwhile the procedure clears x-3 in that row, which is not part of the structure. After removal the ballista should vanish completely, with nothing left floating and no unrelated blocks turned to air.

BallistaremoveProcedure sets a hard-coded list of positions relative to x, y, z to air (Blocks.field_150350_a) through func_180501_a with flag 3. In the y+6 layer, the z+3 row clears x-3, x+2, x-1 and x+1, plus probably x and further entries further down. Its comment says the row covers "x-3 and x-1..x+2". That skips x-2, which is where the structure's block sits, so a block survives removal. The x-3 entry hits a spot the structure probably doesn't occupy there, so it can destroy something a player placed.

The fix is to move that one entry from x-3 to x-2 and update the comment to "x-2..x+2". That makes the row a contiguous five-wide span. I'm changing the existing call rather than adding a new one, because keeping x-3 would keep wiping a neighbouring block. The z+2 row at y+6 still clears x-3 and x+3/x+4, and I leave that alone, though it is worth checking against the placement procedure. A test should place the ballista, run the removal, and assert that (x-2, y+6, z+3) is air while (x-3, y+6, z+3) keeps whatever it held before.